The master entries in the home screen's data bean can only be read, not built or changed. Code that wants to make or adjust a master entry, such as fake data in a list or updating one item in place, has no way to fill its fields. The entries should be writable.

HomeBean.DataBean holds each master's fields as private Strings: id, name, nickName, header, consultNum, goodRate, deepPrice, liveStatus, status, twoTag, twoTagLabel and shelvesStatus. It exposes only getters, so the fields are set only by however the JSON parsing fills them. Nothing else can fill or change an entry, whether to build one by hand or to update one in place, for example after a change in live or shelves status. I am adding a public no-argument constructor and a plain setter for each field, matching the getter names. I am not adding a constructor with every field, since a dozen Strings in a row are easy to mix up. Plain setters also pair each field with its getter, in the usual Java bean shape.

The explicit no-argument constructor keeps the default one in place, so parsing still works even if a constructor with arguments is ever added. The setters do no checks, and null is allowed, as it already is after parsing. A test should build a DataBean, set each field, and read the same values back through the getters.